In VideoPlayerController, the menu visibility stream and the periodic timer stream inside the merged observable are wrapped with an unclear call, `.j(Gk.i_2.e)`. Anyone reading the controller has to guess what that does. These streams should say plainly that they only hide the source behind a read-only observable view, matching how nearby player code is written.

Today two streams in the merged observable go through `j(Gk.i_2.e)`. One is `menuVisibility` and the other is the `Observable.unsafeCreate(Gk.Q_2(5L, Schedulers.computation()))` timer, which is later fed into `refreshWhen`. I read that call as the hiding-identity step that keeps a subject from being cast back and pushed into, which is exactly what `asObservable()` does in RxJava 1. The new PlayerControls classes already expose some of their subjects through `asObservable()`. So I am replacing the unclear call with the standard operator rather than keeping it or writing a custom wrapper, and the meaning stays the same.

Nothing else in the chain changes. The `toV1Observable` cast streams, the `layoutSubject` mapping and the `refreshWhen` trigger built from `menuVisibility` keep their current form. Any other uses of `Gk.i_2.e` across the project still need a look. A test should check that the merged stream still emits on menu visibility changes and on each timer tick, and that the timer still restarts when menu visibility changes.